The header label for date groups still depends on opaque helper names (wo.q_2, vo.l_2, wo.o_2.i) for its lambda base, function interface and null check. It should use the standard Kotlin runtime types instead. That way it reads clearly and matches the sibling grouping lambdas being moved the same way.

FormattedDateLabel is a singleton function object that maps a LocalDate group key to a UiText header. It null-checks "it", formats the date with formatShortDate$default, capitalizes it and wraps it with toUiText. Right now it extends wo.q_2<UiText>, implements vo.l_2<LocalDate, UiText> and does its parameter check through wo.o_2.i. These names say nothing, and they probably stand for the Kotlin lambda base, the one-argument function interface and the not-null parameter intrinsic. I will switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter rather than write a local wrapper, because ContentItemDate, ContentItemTitle and ItemDate are getting the same treatment.

The behaviour must not change. A null key still throws in the check, as the class comment says, and the formatting call and its arguments stay the same. Any callers that receive this object as a vo.l_2 still need a look, so that they accept Function1. A test should pin that a non-null date gives the capitalized short date, and that a null key throws.